The pizza design tests place a topping by writing the sticker's margins directly and calling its drop method. No real drag and no tap on the drop button ever happens. So they could pass even if dragging or the drop button were broken. They should place toppings the way a user does, with a finger drag and a tap on the drop button.

Right now dropAt in PizzaDesignTest sets leftMargin and topMargin on pizza.currentSticker, reapplies the layout params, waits 32 frames and calls dropSticker(). The drag handling and the button's click wiring on CP_CustomSticker are never touched. CakeMakingTest already has a drag helper that puts a finger at the middle of a view and moves it by (dx, dy) dp before lifting. I'll make it package-visible and reuse it rather than write a second gesture helper. The offset is the target corner minus the sticker's current margins. I still need to check that the margin units match the dp that drag expects. After the frames, I tap the view with id R.id.drop instead of calling dropSticker(). I keep a local reference to the sticker because currentSticker probably changes once it is dropped.

Moving the margin to (0, 0) is probably no longer a meaningful "beside the pizza" spot once a real finger has to reach it. So toppingBesideThePizzaFallsAndIsNotCounted should aim at (10, 290) instead. It still has to show that matchedCount stays 0 and that sticker id 0 is not in usedStickerIds.